The VideoBannerBinding constructor and its import refer to a data-binding component type by an unclear name, f_2, instead of the library's DataBindingComponent. This breaks consistency with the real androidx.databinding API and makes the binding hard to read or build against it. It should use the proper name.

Today VideoBannerBinding imports androidx.databinding.f_2 and takes it as the first constructor parameter, then hands it straight to the ViewDataBinding super constructor together with the view and a local field count of 4. Nothing else in this class touches the component, so the fix is just the import and the parameter type: both become DataBindingComponent. The field assignments and the super call stay as they are. I am not adding a wrapper or a type alias, because the library already has the correct type.

This is only one part of a wider rename. The other binding bases are moving to the same name, and j_2 is becoming Observable. Concrete bindings are also switching the short method names to mapBindings, setRootTag, invalidateAll, executeBindings and requestRebind. Any subclass or caller of VideoBannerBinding probably passes the component through and still needs a look. A compile of the whole module is the real check that no reference to f_2 is left.